Layers that need an activity result, such as picking a file, register for it when their view attaches, and by then the activity has already resumed. Registering at that point fails, so those layers break. Registration should work at whatever lifecycle state the layer attaches in.

ActivityResultProxy.register currently calls activity.registerForActivityResult. That API ties the registration to the activity's lifecycle and only accepts calls made before the activity reaches STARTED. Our layers call in from a view attach, after the activity is resumed, so the call probably throws.

The fix is to go to activity.activityResultRegistry.register with an explicit key. That variant does not observe a lifecycle and can be called in any state. Each registration needs a distinct key, or a second layer would overwrite the first. I'll use a process-wide AtomicInteger with a prefix that differs from the helper's, so the two counters never produce the same key.

The downside is that nothing unregisters these launchers automatically. The layers should call unregister when they go away, and that still needs checking.

ActivityResultHelper's register has the same problem and needs the same change.

A test should register from a resumed activity without an exception, register twice and get distinct working launchers, and check that each callback receives its own result.